The comments in the playlist manager's loading and expansion code refer to methods and fields that the code no longer uses: open(), expand() and lastModified. The code actually calls load() and addTracks() and reads a timestamp. Anyone who reads these comments to understand load, staleness and cancellation behaviour is sent looking for names that aren't there. The comments should use the names the code really uses.

In loadPlaylist, the comment before the call to this.loader.load says the current time is taken "before open()" and that the age is "minus the file's lastModified". The call is to load(), and elsewhere the age is worked out from the loader's timestamp. The PLAYLIST_NOT_LOADED branch says the status stays LOADING "if open() itself failed". The cancellation check after expansion says CANCELLED_EXPANDING wins "even if expand() returned a playlist", but expansion goes through addTracks(). The behaviour these comments describe is still right. Only the names are wrong, probably because the comments were written before the methods were renamed.

I will change only the comment text and leave the logic alone. The ordering facts stay as they are: the time is taken before the load, and cancellation is checked before the result. The same stale names turn up in sibling PlaylistManager variants, in comments about expand(), lastModified and withTracks. Those need the same wording so the files agree with each other. No behaviour changes, so no new test is needed. The existing tests for STALE, CANCELLED_EXPANDING and load failure should pass unchanged.